Tool has no setter for toolBandView. Because of that, the object-management service has to write the field through Hibernate class metadata whenever a tool is mounted on a band, and that call depends on EntityMode. The tool should be linked to its band's view through ordinary entity code. Separately, price should be a fixed two-decimal money column in generated schema.

Right now Tool has getters and setters like setPlatForm, but none of them writes toolBandView. So when ObjManageServiceImpl handles a Tool whose parent is TYPE_BAND, it reaches through baseDao's session factory to getClassMetadata(Tool.class).setPropertyValue(..., EntityMode.POJO). That goes around the entity's own code and ties the service to the org.hibernate.EntityMode import. The simpler fix is a plain setToolBandView(View) on Tool. The service can then cast obj to Tool, call it, and drop the EntityMode import. I'm keeping the instanceof Tool check and the BAND_TOOL edge type as they are. A test should confirm that mounting a tool under a band sets toolBandView to the parent view, and that other parents still get MOUNT.

While I'm in Tool, price's columnDefinition is a bare "decimal default 0.00", which leaves precision and scale to the database. I'll make it decimal(10,2). As the comment says, this only shapes generated schema, so price still inserts as null unless it is set. Existing databases won't change unless someone alters them, which still needs a look.